When a new SMS arrives while the password-recovery screen is waiting for a verification code, any message that has no code in square brackets makes the app crash. Messages without a bracketed code should be ignored, and the screen should keep waiting for the real one.

The SMS observer in SMSFindPwd reads the newest message body and shows it in a toast. It then slices out the text between the first "[" and the first "]". If either bracket is missing, indexOf returns -1. If "]" comes before "[", the substring call gets bad bounds and throws. So any unrelated SMS, like a carrier notice or a personal text, kills the activity. It also never gets to cancel the timer or unregister the observer.

I will compute both indices first and extract only when start is non-negative and end is after start. That same condition guards filling yzcode, cancelling `time`, and unregistering and nulling smsObserver. When the message doesn't match, the countdown and observer stay alive for the next SMS. The toast still shows every body. A test should cover a body with a bracketed code, a body with no brackets, and a body with "]" before "[".